The bind method in the mixture list adapter calls its ModuleDetailBean parameter `job_detailBean`. That name is misleading, because the bean describes any module item (videos, courses, question pools), not just jobs. It also mixes snake_case into camelCase Java. The sibling module-detail adapter uses the same name. Both adapters should use a neutral, conventional parameter name so readers don't assume job-specific logic. Behaviour must stay exactly the same.

Right now `bindHolder` in MixtureRcvAdapter takes a ModuleDetailBean named `job_detailBean`. It reads the item's data from it and calls `applyScaleType` with the bean's scale type before any null-data check. It also passes the bean to `loadCover` in the video branch and in the question-pool branch. Nothing in this method is about jobs, so the name probably comes from a copied adapter and now only confuses readers. The underscore also breaks normal Java naming. I'll rename it to `detailBean`. A broader refactor, such as extracting shared bind logic between the two adapters, is tempting because they look alike, but it would risk behaviour changes. That includes the ordering noted in the comment, where scaling runs even for items without data and a null scale type throws. A pure rename keeps that exactly as it is.

Every use inside the method has to change: the `getData` call, the `applyScaleType` call, and both `loadCover` calls. Any other reference further down the method body still needs a look before I'm done. ModuleDetialRcvAdapter has the same parameter name in its own `bindHolder`, so I'm renaming it there too for consistency. Parameter names don't affect overriding or callers, so subclasses and call sites don't need to change. No new test is needed beyond existing binding behaviour. At most, a test could confirm that cover loading and scale application still receive the same bean.